Once a handler's locks are taken through tryLock, nothing ever releases them, so a balance calculation keeps its keys locked after it finishes and later calculations on the same keys wait until they time out. The locks should be released as soon as the balances have been read.

Right now tryLock in LockHandler acquires the locks through Lock.acquire, stores them in heldLocks and keeps them, and a second call returns early because heldLocks is not null. CalcBalance.calc calls tryLock before lockDo, and its comment says plainly that the lock is not released there. That is the cause of the stuck keys. Lock already has a release method that unlocks the list in reverse order, but it is private, so I make it package-visible and give LockHandler an unlock method that calls it and sets heldLocks back to null. Clearing the field lets a later tryLock take the locks again, and calling unlock twice, or without any locks held, does nothing.

In calc I wrap lockDo in try/finally so the locks are let go even if aggregation or the query throws. I also update all three doc comments. A test should check that after calc the keys can be locked again, including when lockDo throws, and that tryLock after unlock takes the locks afresh.